The member-session test for React account screens covers only notify-me and quick reorder. The address book page, which also opens from the menu as a React page and needs the logged-in member's session, has no coverage. A regression there, such as the page opening without the member's auth token, would go unnoticed. Coverage should confirm that the address book opens as its own page type and carries the member's session.

Right now ActivityNotifyMeReactTest logs in through LoginController using the canned login success response. It then uses ShortListReactActivityTest.open to launch "mynotifyme" and "quickreorder". Each time it checks that the React page text shows the right PAGE_TYPE and that the "ftk" carries "auth-42". The address book goes through the same menu launch path and depends on the same session, but nothing exercises it. The cheapest honest check is to open "addressbook" in the same test, right after the other two, and assert on PAGE_TYPE: addressbook plus the same ftk value.

I'm keeping it in the same test method rather than writing a new class. The login setup is identical, and the open helper still takes a plain page type string. The helper is gaining a PageTypeModel overload for the featured-offers case, but the address book needs no extra fields, so the string form is enough. I'll rename the method and update the class comment so they say the address book is covered too. The test should pin down two things: the launched screen reports the addressbook page type, and it receives the member's token. That catches both a wrong route and a lost session.